When the board is flipped and a swap is in effect, the game inserts a null move for the first plies even when recorded moves exist. The board then drifts from the recorded game. The recorded opening moves should be played back instead, so the position stays correct.

In two places ChessGame runs a short loop of two plies. Whenever `flipped` is true and `game.board.moveNum` is at most 2, it calls `game.board.nullMove()` instead of taking the normal branch. That shortcut is probably meant for the start of a flipped game, where one side just passes. But it fires even when `swapnum` is nonzero and `moveHistory` already holds moves. In that case a real move gets replaced by a pass and the replayed game goes wrong.

I'll narrow both conditions so the null move happens only when `swapnum == 0` or `moveHistory.size() == 0`. This keeps the old behaviour for unswapped games and for empty history. I'm not changing how `flipped` or `moveNum` are set, because other code probably relies on them; that still needs a look. Both sites must carry the same condition or they will disagree.

A test should set up a flipped game with a swap and some move history, run this path, and check that the resulting board matches the recorded moves. A second case should check that the null move still happens with `swapnum` at 0 or with an empty history.